The configuration loader in APIHelper opens config.properties from the app's assets and never closes the stream, so it stays open after the settings are read. Close it once the properties are loaded, without changing the fail-on-missing-config behaviour.

Right now APIHelper builds a Properties object and calls p.load(am.open("config.properties")). That stream is never kept in a variable, so nothing can close it. On success it lingers until garbage collection. If load throws, it is also left open. The comment there says an IOException from a missing or unreadable asset becomes the RuntimeException further down, and I want to keep that path. So I'll open the stream inside a try-with-resources around the load. The stream closes on both normal exit and exception, and any IOException, including one from close, still reaches the existing handler. A finally block with a manual close would be wordier and easy to get wrong. The java.io.InputStream import has to be added.

The property reads for server.url.http, server.url.https and server.api.url stay as they are, after the block. A test should check two things. The three fields are filled from a valid config.properties. A missing asset still ends in the RuntimeException rather than continuing without configuration. Where the AssetManager can be mocked, the test should also confirm that close is called on the returned stream.